This property view model still depends on an older set of helpers for image compression, temp files, storage checks, app paths, background tasks, upload business codes and event dispatch. The rest of the product publishing code, including the sibling SKU property view model, has already moved to the current platform APIs. Please move this class onto the same APIs so it builds against the same dependencies and reads consistently with its neighbours. Behaviour must not change: same event codes and payloads, same upload tagging, same queuing order, and worker-thread code must still report through postEvent.

Right now `ProductListingPropertyViewModel` compresses an image by wrapping the path with `ImageFileHelper.toImageFile` and passing it to `IImageService.compress`. It reads the result's `filePath` and uploads it with `TelviLixSDK.uploadFiles(FileBrokerBusiness.class, ...)`, tagged with business "sku_property". Before creating a camera temp file it checks `StorageUtils.isSdcardMounted()`, then calls `TempFileHelper.createTempFile`. It builds the photo editor target from `AppContextHolder.getBasePath()`, schedules uploads with `TaskExecutor2.execute`, and sends main-thread events through `setEvent`, keeping `postEvent` for the upload path.

The need is alignment rather than a bug. These helpers come from older packages. `SkuPropertyViewModel` already schedules its upload with `submitNamedRunnable`. Keeping this class on the old surface means it is the only one tied to those dependencies.

I'll map each call to its current counterpart. Compression takes `ThumbnailParams.buildParams(filePath)` and returns an `ImageInfo2` whose `path` replaces `filePath`. The upload goes through `uploadFilesByModule` with `ProductPublishBizCode` as the module class. The storage check becomes `FileHelper.isExternalStorageMounted()`. The temp file comes from the platform `ImageFileHelper.createTempFile`; that class shares a simple name with the old helper, so the old import has to go. The base path comes from `AppContext2.buildBaseUrl()`, scheduling uses `submitNamedRunnable` with the same "dealImg" name and flag, and every `setEvent` becomes `sendEvent`. I'd rather swap the calls in place than add a local adapter that keeps the old names, because an adapter would keep this class unlike its sibling and hide the migration.

The main thing to keep straight is the threading split. `uploadImage` runs inside the submitted task, so it must keep calling `postEvent`. Everything else becomes `sendEvent`, and the class and method comments that mention setEvent need the new name. Order matters in two places. In the camera path both early returns still come before the temp file is created, and the pair is offered to `pendingCameraFiles` before the event. In the photo editor path the label is added to `pendingOutputLabels` before the event. The compressed result still isn't null-checked, just as before. I also need to confirm that `buildBaseUrl` returns the same prefix `getBasePath` did, so "/photoeditor" still resolves. I should check that `uploadFilesByModule` accepts the same param map and callback.

Beyond this class, the comment in `SkuPropertyViewModel.dealImage` still talks about postAction and setAction. It should say postEvent and sendEvent so it matches the method names. I should also look for other callers of `setEvent` on `SimpleViewModel` subclasses in this area, and confirm `sendEvent` is available there, which it probably is.

Tests should pin down that observers see the same event codes with the same payload types. TYPE_UPLOAD_STARTED should carry the label and the compressed local path, delivered via `postEvent` off the main thread. When external storage is not mounted, a toast shows, no TYPE_CAMERA_FILE event is sent and `pendingCameraFiles` stays empty. The TYPE_PHOTO_EDITOR pair's key should end in "/photoeditor", with the label queued before the event. The upload param map should still carry business "sku_property". TYPE_OPTIONS_TEXT should still not fire for an empty option list.